Several generated-style binding classes for list items and other views, including the OD channel list item binding, set their text through a project-local text binding adapter. Text binding across these views should go through the standard AndroidX data binding text adapter so behaviour is consistent. These bindings also do not accept their view model through the generic variable-setting path, so code that binds items by variable id cannot pass a view model to them. Both gaps should be fixed so these bindings work with the generic binding mechanism.

Right now ODChannelListItemBinding imports TextBindingAdapter from the text package and calls its setText for both the title (with vmItemViewModelEpisodesText) and the subtitle (with vmItemViewModelTitle). This happens inside the block guarded by dirtyFlags & 0x6L. The class tracks dirty state in mDirtyFlags, which starts at -1L. As far as I can tell it has no setVariable override, so a caller that binds by BR id gets nothing back for app.ids.BR.viewModel. The generic path then can't attach the view model.

I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same arguments. That keeps the call sites the same shape. I'm doing this instead of patching the local adapter because the other bindings, such as AdBinding, ODChannelListItemBinding3, NewsListItemBinding5 and YouTubeListItemBinding4, are moving to the same AndroidX adapter. Keeping one adapter everywhere is the point. I'm also adding a setVariable override. It compares variableId against app.ids.BR.viewModel, casts the value to ODChannelListItemViewVM, calls setViewModel and returns true. For any other id it returns false, matching the pattern the sibling bindings get.

One edge case is the cast. If a caller passes the viewModel id with an object of another type, the cast throws. That matches the generated-binding convention. I still need to check that setViewModel exists with that parameter type on this class or its parent ODChannelListItemViewBinding. A test should check three things: setVariable with BR.viewModel returns true and binds the VM, and an unknown id returns false. It should also confirm that title and subtitle text appear after executing bindings.